The shared playlist holder is null until something calls newInstance, so any screen or service that calls getInstance first gets nothing and has to check for null or crash. getInstance should always return a holder, with an empty queue until a list is played or shown.

Right now getInstance only fills in the application context when the singleton already exists. Its comment says outright that it returns null until newInstance has made a queue. Only newInstance creates the holder, and newInstance is synchronized while getInstance is not. So a caller that runs before any list is played, such as a tab, the player or a test that opens a tab directly, probably gets null. With tests now opening tabs by swiping instead of preset sections, that order is more likely to happen.

I'll move the lazy creation into getInstance and make getInstance synchronized, so the holder is made exactly once. newInstance then just calls getInstance and sets the playlist, and since both methods are synchronized statics the lock is re-entrant. The context is still set only once and only from a non-null argument, using the application context. I'll also rewrite the doc comment. Existing null checks on getInstance elsewhere in the project probably become dead code and are worth a look. A test should show that getInstance, called before newInstance, returns the same non-null holder that newInstance later fills.